The default auth UI delegate in app.signup2 is written against helper types with unclear short names: a callback type from c20, a null-check helper from d20 and a result type from s10. These make the code hard to read and tie it to names nobody can explain. The surrounding auth and swipe code is moving to the standard Kotlin function, unit and null-check types. The delegate must follow, so its date-picker callback signature still matches the factory interface. Behaviour must not change: same null checks, same null returns and the same date mapping.

DefaultAuthUiDelegate implements AuthUiFactory. Each public method first calls h_2.f on its non-null parameters with the parameter name as the message. styleImage does nothing else. getLogoDrawable and createRouter return null. createSearchView builds a BaseVkSearchView with the arguments (context, null, 0, 6, null). canShowFastLogin returns false. showDatePicker takes a listener typed l_2<? super SimpleDate, s_2> and opens a DatePickerDialog. The private onDatePicked null-checks the listener under the name "$listener" and passes it new SimpleDate(d, m, y). The picker supplies year, month and day, and the month passes through unchanged.

The trouble is the names. It is unclear what c20.l_2, d20.h_2 and s10.s_2 stand for, yet they sit in a public signature. The related files are moving to the standard names. ConfigApplier, ErrorLogger and ShowAccountsAction become Lambda implementing Function1 and return Unit.INSTANCE. FragmentCredentialsPicker now takes Function1<? super String, Unit>. NoOpSwipeTouchListener takes Function1 parameters. That tells me l_2 maps to Function1, s_2 to Unit and h_2.f to Intrinsics.checkNotNullParameter. If AuthUiFactory's showDatePicker moves to Function1<? super SimpleDate, Unit>, this class stops overriding it unless its signature moves too. So I change the imports, the showDatePicker parameter type, the onDatePicked parameter type and every null check.

I could keep the old helpers and only add wrappers, but that leaves two names for one concept, and the interface override would still break. A plain rename is the smallest step that keeps the class consistent with its neighbours. I keep the message strings exactly as they are, including "$listener", so any failure still reports the same parameter name. The BaseVkSearchView constructor arguments and the date argument order stay as they are.

One thing needs care. Several neighbouring classes now expose invoke where they used to expose a. NoOpSwipeTouchListener calls getOnRelease().invoke(e). onDatePicked still calls listener.a. I need to check whether that call resolves on the Function1 type before I treat this file as done. The new imports also sit above the android imports and leave empty lines where the old ones were. That is cosmetic, but worth tidying.

A test should pin down the behaviour that has to survive. Passing null to any checked parameter should throw with the same parameter name as before. getLogoDrawable and createRouter should return null. canShowFastLogin should return false. A date chosen in the dialog should reach the listener as SimpleDate(day, month, year) with the zero-based month unchanged. The test should also confirm the class still compiles as an AuthUiFactory, with the listener typed as a Function1 of SimpleDate to Unit.